Phone-number validation on the registration screen lets malformed numbers through. An eleven-digit string that isn't a valid mobile number, such as one starting 129, isn't flagged. The request is still sent to the server. Registration should reject any number that fails the format check or is shorter than eleven digits, showing the "wrong format" error. The same check should behave identically on the bind-mobile and password-retrieval screens.

In RegisterActivity, both places that validate et_phone show phone_wrong_format only when MyUtils.checkPhone fails and the text is also shorter than 11 characters. Because the two conditions are joined with AND, any input of 11 or more characters skips the error, whatever checkPhone says. The same is true of input that checkPhone accepts at any length. The code then goes on to the network call. The intent is clearly "reject if either test fails", so the two tests should be joined with OR. I keep checkPhone rather than relying only on the length test, because length alone would accept 12900000000. I keep the length test too, so short input is caught even if checkPhone is lenient, though I should look at what checkPhone actually matches.

The same AND pattern appears in BindMobileActivity and in RetrievePasswordActivity, both in the send-code path and in the submit path, so those get the same fix. A test should enter 12900000000 and trigger both send-code and submit. It should then assert that the field's error is phone_wrong_format and that the userService call counts don't change. After that, a valid number should still go through.